Choosing a display mode in the display-mode dialog saves the setting, but the gallery screens do not follow it. The timeline keeps its old date grouping, and the image grid keeps its old column count until the app restarts. The dialog should start from the same mode the rest of the app reads. Confirming a new mode should update the grouping and column count that the screens use, and notify them the way they expect, so the change shows at once. Confirming the same mode should still do nothing.

Today the dialog reads and writes `AlbumCategory.currentMode` and `AlbumCategory.savedImageColumn`, and it posts `DisplayModeChangeEvent` and `ColumnsChangeEvent` through `MessageBus`. The shared settings state now sits in the new `AlbumCategory` class. That class holds `dateViewType` and `imageColumns` and fills them from `SettingsStore` in `init()`. The image grid page sets its span count from `AlbumCategory.imageColumns` and subscribes to `DateViewChangeEvent` and `ColumnsChangeEvent` from the `event` package. So the dialog is writing to fields nobody reads and posting an event type nobody listens for. That is why a confirmed choice has no visible effect.

The fix is to point the dialog at the state and events the screens already use. I want no second set of fields kept in sync, and no bridge between buses. The dialog should start from `dateViewType` so that reopening it shows the saved choice. On the positive button, and only when the mode differs, it should do these steps in order:
- store the mode in `dateViewType` and in `SettingsStore`;
- post `DateViewChangeEvent`;
- update `imageColumns`;
- post `ColumnsChangeEvent` last, so receivers read the new columns.

For `MODE_FIRST`, `imageColumns` comes back from the stored image column and the auto column is set to 0. For the other mode, both are fixed at 5. `MODE_FIRST` and `MODE_SECOND` now map to `DATE_VIEW_DAY` and `DATE_VIEW_MONTH`. A stored `DATE_VIEW_YEAR` would select neither, so `updateSelection()` probably needs a look for that case.

The dialog posts with `EventBus.getDefault()`, but the grid page registers with `EventBus.getInstance()`. I still need to confirm these return the same bus. I also need to update any other readers of the old fields.

A test should pin down three things. An unchanged mode posts nothing and writes nothing. Switching to the first mode restores the stored column and sets the auto column to 0. Switching to the second mode sets both to 5, and `ColumnsChangeEvent` arrives after both fields are updated.